The four anti-addiction dialog fragments (pay reminder, certification reminder, certification end, no-certification end) each carry the same boilerplate. Each one inflates its own layout, runs its init steps, keeps an empty data hook, and resizes the host window to the shared dialog dimensions on resume. Any fix to that shared behaviour has to be made four times, and the copies can drift apart.

I'd like each of these fragments to state only what makes it different: its layout, its controls and its click action. The dialog look and behaviour should stay exactly as it is now.

Right now CertificationPayRemindFragment overrides onCreateView to inflate "pd_aas_certificepayremind" through ResourcesUtil.getLayout, then calls initView, initData and initEvent. It has an empty initData. In onResume it sets the activity window to the "pd_sdk_aas_dialog_layout_w" and "pd_sdk_aas_dialog_layout_h" dimensions. The three sibling fragments repeat this word for word and differ only in the layout name. So the repeated part belongs in BaseFragment. Each subclass passes its layout name to a super constructor, and the base class does the inflation, the init sequence and the window sizing.

BaseFragment therefore has to change along with these four classes. It needs a constructor that takes the layout name, an onCreateView that inflates it and calls initView, initData and initEvent in the current order, and a default no-op initData. It also needs the onResume sizing. Other BaseFragment subclasses probably exist, and they still need a look: they will need a constructor that compiles, and they must not pick up the dialog resize by accident if they are not dialogs. I keep a public no-arg constructor on each fragment because the framework re-creates fragments through it.

While I'm here I'll tidy two small things. The contentText field is only used once in initView, so I set the text inline. getInstance uses double-checked locking on a non-volatile static field, which is not reliable. A plain synchronized static method is simpler and correct, and the call is rare enough that the cost doesn't matter. The static msg is still overwritten on every getInstance call, and initView reads it, so behaviour there is unchanged.

A test should pin down four things. Each fragment inflates its own layout. The content TextView shows the msg passed to the latest getInstance call. The window is resized to the two dialog dimensions on resume. getInstance returns the same instance across calls.